The option picker and date picker in the check-add screen are configured through builder calls with single-letter names such as `a`, `b`, `c`, `d` and `e`. Several of these are overloads that take an int, float, String, boolean or array. It is hard to tell which visual property each call sets, and the calls probably no longer line up with the picker builder API the project now depends on. The builder chains should use the picker library's descriptive setters. Both pickers must keep looking and behaving exactly as they do today. The same cleanup is needed in the other screens that build these pickers.

Both builders end in a chain of terse calls before `.build()`. In the option picker, `d` and `e` take colours, `c` takes the content text size, which is the `sp_15` dimension divided by display density. Calls to `a` set a background colour, a 2.0f float and the "确认" text. Calls to `b` set the "取消" text and another colour. The time picker reuses `a` for many things: a six-element boolean array, the six labels, a boolean, `selectedDate`, the start/end range, a `(ViewGroup) null` and the `color_ededed` colour. Which property each call sets depends entirely on argument type, so the chain is unreadable. It probably does not resolve against the builder methods the project expects.

I will rename each call by matching argument type and value to its meaning. Colour `d` becomes `setDividerColor` and `e` becomes `setTextColorCenter`. The int `a` becomes `setBgColor` and the float `a` becomes `setLineSpacingMultiplier`. String `b` and `a` become `setCancelText` and `setSubmitText`, and int `b` becomes `setTitleBgColor`. The time-picker-only calls map to `setType`, `setLabel`, `isCenterLabel`, `setDate`, `setRangDate` and `setDecorView`. I keep the call order and every argument as they are. That includes the explicit `(ViewGroup) null` cast, so the null decor view still picks the right overload.

The main trap is the size setter. The option builder's `c` maps to `setContentTextSize`, but the time builder's `c` maps to `setContentSize`, so copying one name into both builders would be wrong. The type array here is `{true, true, true, false, false, false}`, which means date only. That must stay as is, even though the approval screen's time picker turns on hours and minutes too. Other screens that build these pickers, such as the approval, applicant and person-check screens, need the same mapping. Any remaining screens still need a look.

A test should show that both pickers build and open with the same divider, text, background and title colours as before. It should also check the 2.0 line spacing, the "取消"/"确认" labels, the year/month/day columns with uncentred labels, the preselected date and the start/end range.